The accounting server action manager tests do not cover several ledger screens. These are the search by debit and credit, the NCR scrapped GL search, the posting and cancel-posting of general ledger entries, and the account balances by address and employee. A regression in any of them, such as a wrong total, an entry left in the wrong list, or a balance on the wrong side, would go unnoticed. Tests are needed that create real entries, run each query, and check the rows, counts and totals each screen depends on.

The test class already exercises the manager against real data. It has helpers to open a fiscal year, make an address, make unique account numbers, add chart accounts and build a balanced ledger entry. It covers account errors such as ACCOUNT_NUMBER_NOT_EXIST, but not the queries behind the credit/debit search, the post and cancel-post screens, or the balance-by-address search. I am adding tests only and leaving the manager code alone.

For the credit/debit search I create two accounts and two entries for one address. The first is 12.50 each side. The second is 1 each side and carries a unique NCR string in the sales order number, to stand in for the scrapped GL search. Each entry has one debit line and one credit line, so the address filter should count 4 and list 4. For each row, if the debit is non-null and non-zero it must sit on the debit account, otherwise it must sit on the credit account. Debits should sum to 13.50, and the total map should give 13.50 under both "DEBIT" and "CREDIT". Searching by the NCR in the order-number slot should count 2, and every row should carry the scrap entry's transaction number. The date range needs care. Dates are probably truncated to midnight, so I set "to" a day after now, which keeps today's entries inside the range.

For posting, I assume that an entry is approved when it is made, because the company in this test setup probably approves nothing. I take the current year-month from YearMonthManager and the single transaction number. First I call cancelPostGeneralLedger, which makes the starting state clear: the entry must not be in the cancel list, and must be in the to-post list as "APPROVED" with total debit and credit equal to the amount. After postGeneralLedger it must leave the to-post list and show up in the cancel list with the same total debit. A small glOf helper picks the row by GL number from each collection and returns null if it is not there. This keeps the tests safe when other test data shares the month.

For balances by address, two entries of 3.00 and 4.00 on the same account pair should give exactly two rows, one per account. The debit account should show 7.00 debit and a balance of 7.00. The credit account should show 7.00 credit and a balance of −7.00, so the balance sits on the account's own side. I pass null for the employee and account filters, the shared language, and paging 0 to 10.

Amounts are compared with BigDecimal equals, which also checks scale. So the expected values have to match the scale the queries return: "13.50", "7.00", and the 7.25 input used as-is. If the database returns a different scale, these assertions will show it, and that is what I want to find out.

New imports are needed for the three result types and for List and Map. The total comes back as a raw Map, and I index it by the column names. Unique address prefixes and account numbers keep each test apart from the others and from earlier data.